After finishing a level and pressing "next level", the world map opens and the marker walks to the newly unlocked level. If the player taps another level during that walk, the tap is acted on. Taps on levels should be ignored until the marker arrives, so selection and marker stay consistent.

In the finish flow, tapping the next-level button on the complete board returns to the WorldMapStage, and the selected level becomes 2 once level 2 is unlocked and saved. The map then animates the marker from level 1 to level 2. Level taps are probably still handled during that animation, so a tap on level 1 can change the selection or start a second walk while the first is running. The cleanest fix is to have the map's input handling ignore level taps while the marker is walking, rather than cut the animation short or queue the tap. Queueing would surprise the player, and skipping the walk would lose the cue.

The test should pin this down right after the next-level tap. The map must be on top, and a tap on level 1 at (192, 192) must be ignored during the walk. Afterwards the map must still be on top and getSelectedLevel must still be 2. The walk's timing and how the busy state is cleared need a look in the map code, so taps work again once the marker arrives.